The test that changes an author's mail and account name leaves the author bound to "author2@comics.example" when it finishes. Other tests in the same class sign in as "author@comics.example", so whether they pass depends on the order the tests run in. This makes the suite fragile. The mail-change test should give the author's original mail back before it ends, so that every test starts from the same account state. It should still check everything it checks today.

Right now changeMailAndAccountName works like this. It signs in through boundAccounts, which calls Screens.signedIn and then goes Mine › settings › bound accounts. Then, inline, it opens the email editor in BindUserAccountEdtActivity, enters the new address, asks StandInServer.sentCode for the code sent to that address, fills it in, and waits for the editor to finish. After that it renames the account and checks that signing in with the new mail works. Nothing ever restores the mail. As a result, any later test that signs in with "author@comics.example" probably depends on that binding still existing.

The fix is to change the mail back at the end of the test. To avoid copying the flow, I'll move the mail-editing steps into a private helper. It takes the bound-accounts screen and the target address, and it waits on the code sent to that address. The test then calls this helper twice, once to move to author2 and once to move back.

Doing it a second time needs the bound-accounts screen again. The user is already signed in through reader.signIn at that point, so I shouldn't call boundAccounts, because it signs in again with fresh credentials. Instead I'll split boundAccounts. The navigation part becomes its own method, which works for whoever is signed in right now. boundAccounts then signs in and delegates to it.

Some things still need checking. The helper's waitFor on sentCode(to) must not pick up an older code. StandInServer probably keeps the most recent code per address, and "author@comics.example" may have had a code sent earlier in the run. I should also check that tapMine from the current screen actually reaches settings after reader.signIn. Restoring the mail inside the test body means a failed assertion skips the restore. That is acceptable for now, since a failure already marks the run. The real requirement is that the suite passes in any order, and that the test still confirms the user name "岚川" survives signing in with the changed mail.